The boss narration screen closes as soon as the text has scrolled its full height plus one screen height and a 24-pixel margin, which cuts off the background fade-out partway. The screen should close only once the fade-out has fully finished, so the ending looks smooth rather than abrupt.

Today the screen finishes when `scroll` passes `totalScrollLength + f_96544_ + 24`, with `f_96544_` being the screen height. Reaching that point sends the close packet, runs `onFinished` and clears the screen. The fade-out of the background is meant to end one full screen height later than that, so the screen is torn down while the background is still visibly fading. The fix is to add a second `f_96544_` to the threshold so the close lines up with the end of the fade. Keeping the same `scroll > endScroll` comparison and the same close sequence avoids touching how the packet and callback behave.

The fade itself probably lives in the rendering code and likely needs adjusting to span that extra screen height; I still need to check it there so both use the same end point. Any skip or early-exit path probably bypasses this check and is unaffected. A test should show that the close packet and `onFinished` fire only after scroll exceeds text length plus two screen heights plus 24, and not at the old threshold.